The personal info screen misbehaves in a few lifecycle cases. When the user backs out of the camera or gallery without picking anything, the cancelled result is still sent on as if a photo had been chosen. Leaving the screen, or pressing back, does not actually clear pending upload work on the handler. Updating the chat user's info crashes if the profile data has not loaded yet. Cancelling should do nothing, leaving should stop queued upload work, and the user-info update should be skipped safely when no profile is available.

In onActivityResult the guard accepts both RESULT_OK and RESULT_CANCELED. Every request code other than 4 then goes to photoPicker with RESULT_OK passed as the result code, so a cancelled camera capture is treated as a success, probably with null or stale data. That is plainly not wanted. I'll narrow the guard to RESULT_OK only and fix the comment to match. The branch itself stays as it is. The request code 4 path is also skipped on cancel now, which is right: there is no picked image to handle.

For the handler, removeCallbacks(null) removes only callbacks whose Runnable matches null, which is effectively nothing. So both the teardown path and the KEYCODE_BACK case in onKeyDown leave queued messages and runnables alive. removeCallbacksAndMessages(null) is the documented way to clear everything. I'll use it in both places. One thing to note: onKeyDown calls uploadHandler without a null check, while the teardown path checks. I'm not changing that here, but it still needs a look.

setRongUserInfo dereferences userInfoResponse right away. Its comment says the caller has to guarantee it is non-null, and that is fragile if an upload finishes before the profile loads. An early return when it is null is the smallest fix. Making the caller check every time would spread the same guard around. Tests should check three things: a cancelled camera result never reaches photoPicker, pending handler messages are gone after back or teardown, and setRongUserInfo with a null response does not throw.